The city list screen builds its location helper through an older API that takes a main-thread Looper plus a nullable context, and it tears the helper down with release(). The helper's API has changed, so this fragment should adopt the current constructor and cleanup call to stay compatible.

Right now CityListFragment creates LocationHelper2 with Looper.getMainLooper() and the fragment's nullable context. The comment there notes the helper must exist before requestLocation runs. In onStop it stops location, unregisters locationListener, and calls release(). The helper class itself is probably changing in other files to take only a Context, handle its own threading, and expose onDestroy() as its teardown. That makes this call site stale.

So I'll build it with requireContext(), which fails loudly instead of passing null, and drop the now-unused Looper import. In onStop I'll swap release() for onDestroy() and keep the order: stop, unregister, then destroy. Teardown still happens in onStop, so a fragment that restarts needs the helper recreated. That creation is on the setup path visible here, but the lifecycle deserves a check. A test should confirm location results still arrive on the main thread and that stop/destroy leaves no active updates.